The deeplink workflows, TrackingDeeplinkWorkflow among them, are still written against the old deeplink base class and the old workflow builder API. That API now has a different shape: the base class takes an explicit workflow context type, its overridable hooks have new names, and the builder chains steps differently. These subclasses need to follow that shape so the project compiles and every deeplink still runs the same steps and reports the same analytics id.

Right now TrackingDeeplinkWorkflow extends DeepLinkWorkflow with only its params type. It overrides buildWorkflow, parseParams and getId, and chains DefaultStep, TrackingStep and AnalyticsStep with addStep. The base class now expects the context type as its first type argument. The hooks it calls are createWorkflow, parseDeepLinkModel and getAnalyticsId, and the builder stream chains steps with then. With the old names, the overrides would probably either fail to compile because of @Override or silently never be called. So this is a mechanical migration and not a behaviour change. I keep Workflow2.WorkflowContext as the context argument, since that is what the existing buildWorkflow return type already uses, and I pass it explicitly rather than relying on a default. The step order, the ignored intent contents, the empty DeeplinkMetadata context and the id string "2a6f8af3-de8e" all stay exactly as they are.

The same rename has to land in every DeepLinkWorkflow subclass together: AppMessage, Load, Default, Offer and whichever others there are. One that is left behind would break the build. Inside reportAnalytics, the call to getId must become getAnalyticsId too, or it would probably resolve to nothing. A test should check that each workflow still reports its same id and that the tracking flow runs its three steps in the same order.